The VOD player screen's onPlayEvent handler tests for a bare number, 2008, to tell when the current player is ready. A reader can't tell what event that is without looking up SDK docs. The check should name the SDK event so its intent is clear and easier to maintain, with playback behaviour unchanged.

Right now the onPlayEvent listener in TCVodPlayerActivity switches on the raw integer 2008. When that value arrives and the event's player is mSuperPlayerView.mVodPlayer, it logs "event prepared" and looks up the PlayerInfo through mPagerAdapter.findPlayerInfo. The literal hides which SDK event is meant. The SDK defines it as TXLiveConstants.PLAY_EVT_START_VIDEO_DECODER, so I'll import TXLiveConstants from com.tencent.rtmp and use that name in the case label. A local constant would only duplicate what the SDK already exposes. Because the value is a compile-time constant, it still works as a switch label.

The behaviour must not change, so I should confirm that PLAY_EVT_START_VIDEO_DECODER really equals 2008 in the SDK version we ship. Other files replace their magic numbers with named framework constants in the same way. A test should pin down that the prepared branch still fires on this event for the active player only.